The portfolio panels are cluttered with explicit casts on every value read from a ManagedObject: `(Integer)`, `(String)` and `(Date)` on `get(...)` calls, plus a `(ManagedObject)` cast on objects handed to lambdas. The field accessors probably return values already typed by the field, so these casts are noise. They hide intent and can go stale if a field's type changes. The panel code should read values from managed objects directly, with no casts. Behaviour must stay exactly the same, so the audit panel builds the same audit rows and constraints it does today.

In this panel, the method that builds the key constraints loops over `auditInfo.getKeyMapping()` and passes `(Object) auditInfo.getValue(key, field)` to `Constraints.equal`. Further down, the `forEachMoRun` callback casts `linkedObject` to `ManagedObject`. It then casts each `auditLinkedMo.get(AuditLinkedType.…)` result to `String`, `Integer` or `Date` before handing it to `ManagedObjectBuilder.set`. Sibling classes such as `PortfolioMainPanel`, `VersionAuditTablePanel` and `CompositeCreationUtils` have the same `(Integer) mo.get(...)` pattern. That points to `get` being generic over the field's value type, so the casts no longer do anything useful.

The cleanup is to drop each cast and let the generic return type reach the typed `set` and the `Integer` locals. The `(Object)` cast in the constraint method was probably there to pick an overload of `Constraints.equal`. Before removing it I need to check that `getValue(key, field)` resolves to the same overload without it; otherwise a different `equal` could be chosen. The `(ManagedObject)` cast in the lambda can only go if `forEachMoRun` really passes a `ManagedObject`. I also need to check that the `AuditLinkedType` fields are typed to match what the `gipsAuditInfo` setters expect. If a field were declared as `Object`, the builder call would no longer compile. That is acceptable, because it would show where a type is wrong.

The other listed classes get the same treatment, and any further files with this pattern probably need it too. No runtime behaviour should change. An erased generic value is checkcast where it is assigned to a typed local, but not where it is passed straight to a generic `set`, so a mismatch would no longer fail at those builder calls; the main proof is that everything compiles. A useful test creates a linked audit object with known old value, new value, field name, user id, date and entity id. It then checks that the built audit row holds those values and that the audit ids increase from the `id` holder.